Key handlers in the IvaCompras search fields, and in similar screens across the project, compare key codes against the bare number 10 and explain it in comments. Readers have to remember that 10 means Enter. The checks should name the key directly. Enter-to-search behaviour must stay the same.

Today Codigo_keyReleased, Correlativo_keyReleased and Nombre_keyReleased each call LoadTable only when getKeyCode() equals 10. A comment above the first handler says that 10 is VK_ENTER, and that these fields therefore search only on Enter. The number works, but the meaning lives in the comment rather than in the condition. The other two handlers have no such comment, so a reader of those methods alone sees only the number. I'll compare against KeyEvent.VK_ENTER instead, which has the same value, so behaviour doesn't change. I'll trim the comment to say only that these fields search on Enter.

This is better than a local constant or a shared helper. The constant already exists in the JDK, and each handler is a one-line check. The same literal pattern appears in many other screens, including arrow checks against 40 and 38 in a list form. Those should get the same treatment so the project reads consistently, and any comments that only decode the numbers can be shortened. No test is needed beyond confirming that pressing Enter in each field still reloads the table and that other keys do nothing.